The JSON converter that stores livestreams, comments, image descriptions, scores, teams and users as text, plus the date helpers beside it, is written against names that are not Gson's public API: odd builder fields, one-letter methods and unclear token and primitive types. It is hard to read and can't be maintained or built against the ordinary Gson library. It should use the documented Gson calls. Every converter must keep returning null for null. Dates should stay ISO 8601 in UTC, written with milliseconds and read with or without them. Questions should still read as their proper subclass.

Right now the converter builds its Gson instance with a bare `l = true` and two `b(...)` calls that register adapters for Date and Question. Every writer calls `gson.k(type, it)` with the type first. Every list or entity reader builds a type from an `a_2` anonymous subclass and calls `gson.e(it, type)`. The livestream reader is the odd one out: it calls `gson.d(AttachedLivestream::class.java, it)`, and a doc comment warns that the string comes second. The companion turns a date into text through `dateTypeAdapter.c(it).s()` and parses through `DateTypeAdapter.b(m_2(it))`. None of these names say what they do. The argument order differs from method to method, and the only way to tell the calls apart is to know which letter means which.

I want each call to be the Gson call it plainly is. The builder gets `serializeSpecialFloatingPointValues()`, which is what the boolean flag most probably turns on. It also gets two `registerTypeAdapter` calls. Writers use `toJson(it, type)`, and `toJson(it, AttachedLivestream::class.java)` for the livestream. Readers use `TypeToken<...>() {}.type` with `fromJson(it, type)`, and `fromJson(it, AttachedLivestream::class.java)` for the livestream. The livestream reader still passes a Class rather than a Type, so that part of its doc comment stays true. The remark about argument order no longer holds and comes out. I could fold all of this into one reified helper, but keeping one explicit TypeToken per method keeps the file easy to compare with before and leaves the null-in, null-out `data?.let` shape alone.

The date and question adapters have to change alongside. DateTypeAdapter becomes a proper JsonSerializer and JsonDeserializer. It writes "yyyy-MM-dd'T'HH:mm:ss.SSSX" in UTC with Locale.US. When reading it tries that pattern first and then the one without milliseconds, and it returns null if neither matches. Its companion exposes `parse(JsonElement)`. So `parseDate` wraps the string in a JsonPrimitive, and `dateToString` calls `serialize(it, Date::class.java, null).asString`. Passing null for the context is fine because serialize never touches it. QuestionTypeAdapter becomes a JsonDeserializer that reads the "type" field. It hands "poll" to Poll and "man_of_the_match" to ManOfTheMatch and returns null for anything else, which matches its documented behaviour.

On edge cases, a null input still gives a null output everywhere, since every method keeps its `?.let`. A date string in neither format parses to null rather than throwing. The caller has to accept that, and `parseDate` already returns `Date?`. Writing always includes milliseconds, so text with no milliseconds read and then written back grows a ".000". A Question with an unknown or missing type reads as null inside its containing object rather than failing the whole read. NaN or infinite floats inside any entity still serialize rather than throw, as long as the builder option really matches the old flag. That is worth checking.

The imports change too: JsonPrimitive and TypeToken replace the two unclear imports. Other places that reach into Gson or the date adapter through the same unclear names probably need the same treatment, and I'll search for them.

Tests should round-trip each entity and both list types, and check that null in gives null out for every method. For dates, `dateToString` should give UTC text with milliseconds, and `parseDate` should accept the form without milliseconds and return null for garbage. For questions, "poll" and "man_of_the_match" should deserialize to their subclasses and an unknown type to null. A score or team holding NaN should serialize without an exception.